When a dialog's title is set a second time, it keeps showing the first title. Replacing a dialog's content also leaves the dialog at the wrong width. A reused dialog should show the title set last, and its size should fit the content set last.

In UIDialogBuilder, both title setters look for an existing actor. If that actor is already an org.evdevel.gdx.ui.Label, they reuse it, but they never give it the new text. Only the branch that removes a non-Label actor builds a fresh Label from text. So any call after the first keeps the stale title, both with and without the scale argument. The fix is to call setText(text) on the reused label. I prefer this to removing and recreating the label every time, because reusing it keeps its name, position and group membership.

In setContent, the size is computed from contentGroup.getWidth() plus 30 but from content.getHeight() plus 20. The width of contentGroup probably isn't the width of the newly added content, so the result tracks the wrong actor. Using content.getWidth() matches how the height is already computed. A test should set the title twice and check the label reads the last value, for both setter forms. It should then set the content twice and check that the content width minus the image width is 30.